The subway alarm's notification actions have to reliably reach the parts of the app that stop alarms. Today the receiver forwards the "off" taps (intermediate, transfer, user and error alarms) through the project's own local broadcast helper. The codebase is moving its in-process messaging and shared utilities onto standard AndroidX and relocated packages, and this receiver is being moved along with it. Whatever the listeners now subscribe through has to get these stop messages. Otherwise tapping "off" on a notification may leave the alarm ringing.

Today SubwayAlarmReceiver handles four notification action strings. Each ends in "alarm.off.clicked": the plain one, plus inter, transfer and error variants. For each it builds an internal intent such as "io.solmedor.subwayalarm.action.inter.offalarm" or "io.solmedor.subwayalarm.action.useroffalarm" and sends it in-process through LocalBroadcaster.getInstance(context).sendBroadcast. The ACTION_USER_PRESENT branch does not go through that path. Other files in the same effort are repointing imports: StationTracker now uses app.station and power.WakeLockHelper. So this receiver should move to the standard androidx LocalBroadcastManager too.

The fix is a straight swap: replace the import and the four call sites with LocalBroadcastManager.getInstance(context).sendBroadcast. The action strings, the branch order and the "//Stop Msg" sends stay exactly as they are. I am not reworking this into direct service calls or a callback interface. That would change how the stop path is wired, and all I need is the same message over a standard channel. The key risk is a mismatch. A local broadcast only reaches receivers registered on the same manager instance. So every registration for these four actions, probably in the alarm service and the tracker, must also use LocalBroadcastManager, or the stop message silently goes nowhere. I still need to grep for any leftover LocalBroadcaster usage and check that the androidx localbroadcastmanager dependency is declared in the build.

A test should fire each of the four clicked actions at the receiver. It should assert that a listener registered through LocalBroadcastManager gets the matching offalarm intent, with the exact action string. It should also check that ACTION_USER_PRESENT sends nothing on these channels.